The settings builders are moving out of the model classes and into their own top-level classes. `UserSettingsStore` still creates its brand-specific defaults through the builder nested inside `UserSettingsModel`. Once that nested builder is gone, this class stops compiling. Point the store at the standalone builder so the project builds again. The default settings each brand gets must stay exactly as they are today. Comcast, DTAG, Telus, Shaw, Cablevision and the generic fallback should all start with the same values.

Right now `UserSettingsStore` decides on `AppSettings.getBrand()`, and each branch builds a default with `new UserSettingsModel.Builder()` and chained `with…` calls. Comcast gets imperial units plus connect and radio management. DTAG turns off gradient coverage and sets the `APP_ACTIVE` connect indicator. Telus and Shaw ask about anonymous usage but hide it. Cablevision gets imperial units. Every other brand gets a plain `build()`. All of these calls depend on a nested builder type that the model is losing. `SettingsManager` and `AppSettingsStorage` have the same dependency, and they are getting the same treatment: `SettingsManager` for both `UserSettingsModel` and `AppSettingsModel`, and `AppSettingsStorage` for `AppSettingsModel`.

The least risky fix is to swap the type in each `new` expression for the standalone `UserSettingsModel$Builder` and import it. I keep the `UserSettingsModel` import because `defaultSettings` is still that type. The name with a dollar sign is unusual, but it is the type the other callers now use, so I'm matching it rather than inventing another.

I don't want to rewrite the brand chain or build the defaults some other way. That would mix a behaviour risk into what should be a pure type change. For that to hold, the new builder must expose the same methods with the same defaults. That means `withUnits`, `withConnectManagementEnabled`, `withRadioManagementEnabled`, `withShowGradientCoverage`, `withConnectIndicatorMode`, `withAskAnonymousUsage`, `withShowAnonymousUsage` and `build`. I still need to check this against the builder class itself.

I also need to search the rest of the project for remaining references to `UserSettingsModel.Builder`. A good test builds the defaults under each brand and checks every field against today's values.